The monthly prayer calendar can come up cut short or empty, most visibly in Arabic. That page styles itself with hex colours such as `#5e2d05`. The way its HTML is handed to the WebView means the text is read as a URL, and a URL ends at its first `#`, so everything after the first colour is dropped. Users should always see the whole month: one row per day with its times and Hijri date, and in Arabic the same table with columns running right to left and the page's colours intact. This matters because the calendar is one of the app's main views.

Both table builders in Calendar_prayers finish the HTML in a StringBuilder and call `webView.loadData(s.toString(), "text/html; charset=utf-8", "UTF-8")`. When the encoding argument to loadData is anything other than "base64", the WebView treats the data as a data URL that should be percent-encoded. An unescaped `#` therefore starts a fragment and truncates the document. The Arabic variant puts `background: #5e2d05;` into its style, so the page is probably cut right there and the table never arrives. A stray `%` would also be misread.

I could percent-encode the HTML instead, or switch to loadDataWithBaseURL. But both loadData calls already share the same shape, and base64 is the form loadData documents as taking the bytes literally. So I encode the UTF-8 bytes of the string with Base64 and pass "base64" as the encoding, at both call sites. Arabic text is multi-byte, so taking the bytes explicitly as UTF-8 matters. The mime type keeps `charset=utf-8` so the decoded bytes are read correctly. NO_PADDING is the flag I pass; the decoder should accept that. The setBackgroundColor and reload calls around loadData stay as they are.

The tests currently read `getLastLoadData().data` and split it directly. After this change that data is base64 text, so the existing month assertion would see no rows. I want a helper that reads the page the way a WebView would. If the encoding is "base64", it decodes the data as UTF-8. Otherwise it keeps only what comes before the first `#`. That way a regression back to the old call shows up as a truncated page rather than passing by accident. assertMonth then goes through this helper.

The test should then pin down the Arabic case. It sets perf_lang to "ar" through Prefs and re-renders by clicking the back button. It checks that the decoded page has one row per day of the month plus the leading split piece. It also checks that the page contains the `#5e2d05` background, proving nothing was cut at the `#`. Finally it checks that a row ends with `<td>1</td></tr>`, showing the day number sits in the last column when read right to left. The expected row count uses the current month's length, which assumes that month is the one on screen after the click; I should confirm that against the test's earlier navigation.